Observer callbacks such as InterviewAcceptCallback currently implement an unclear interface, g.q.p_2, through a method called d. Readers cannot see that these classes are LiveData observers. They should implement the standard androidx.lifecycle.Observer contract, and their behaviour should stay exactly as it is.

InterviewAcceptCallback, like many observer classes across the app, implements p_2 and overrides d(Object). The payload is cast to InterViewId, and the callback then sends the interview acceptance to ChartActivity. The name p_2 says nothing about its role, but the shape matches Android's lifecycle Observer: one callback that takes the emitted value. I want these classes on androidx.lifecycle.Observer with onChanged. Then their purpose is obvious, and they plug into LiveData.observe directly. I am not adding an adapter around p_2, because that keeps the unclear name alive.

This is a mechanical rename, so the body, the cast to InterViewId and the handling of type 23 stay untouched. The same swap is needed in every sibling observer, such as FinishObserver, LoginSuccessHandler and UnitListObserver. Any call site that invokes d directly, or registers these objects somewhere that expects p_2, probably needs a look. I also need to confirm whether p_2 can be deleted once nothing references it. A test should feed an InterViewId through onChanged and check that the same result-1, type-23 message reaches the activity.